The navigation entry builders no longer line up with the screens they open. Several screens (the note-icon picker, tag editing and selection, highlighter editing and creation, reading history, note editor font size, tag creation and category creation) now name their state parameter for what it holds, for example `tagStateModel` or `readingHistoryStateModel`, rather than a generic `stateModel`. The entries still pass `stateModel =`, so the module fails to compile and none of these destinations can be reached. Every entry needs to hand its collected state to the matching screen again, with no change in what each screen shows.

Each entry function in this file follows the same pattern. It obtains a view model, collects one of its state flows with `collectAsStateWithLifecycle().value`, and passes that value to a screen composable along with `onBack`, and sometimes `containingWindowEnum` and `onNavigate`. The state value is always passed as the named argument `stateModel`. That works only while every screen's parameter is literally called `stateModel`.

The screens now use distinct names. `AnnotationChangeNoteIconScreen` takes `editIconStateModel` and `AnnotationEditHighlighterScreen` takes `editHighlighterModel`. Both `AnnotationEditTagsScreen` and `TagSelectionScreen` take `tagStateModel`, and so does `TagCreationOrEditorScreen`. The rest are `readingHistoryStateModel`, `fontSizeStateModel`, `highlighterStateModel` and `categoryStateModel`. Kotlin rejects a named argument that matches no parameter, so each of these call sites breaks. I still need to check each screen's signature to confirm the exact spelling. `editHighlighterModel` in particular does not follow the `…StateModel` suffix the others use, and it would be easy to "correct" it by mistake.

I could rename the screen parameters back to `stateModel` so this file compiles untouched. I would rather not. The specific names were chosen on purpose, and other callers such as previews or tests probably already use them. Reverting would spread the change across many files instead of fixing the one that lags behind. I could also drop the argument names and pass the values by position. That is fragile here because the argument order is not uniform. `noteEditorChangeFontSize` passes the state before `containingWindowEnum`, while most other entries pass `containingWindowEnum` first. Positional calls would tie this file to parameter order and hide mistakes. Keeping named arguments with the new names is the smallest change and keeps each call self-describing.

Only the argument labels change. The values passed stay the same: `annotationChangeNoteIconStateModel`, `annotationEditTagsStateModel`, `tagSelectionStateModel`, `tagCreationOrEditStateModel` and the rest are collected exactly as before. `categoryCreationOrEdit` is the odd one out, because its view model exposes `stateModelFlow` rather than a purpose-named flow. I leave that property name alone and only relabel the argument as `categoryStateModel`. The entries that take no `containingWindowEnum`, namely `annotationEditHighlighter`, `readingHistory` and `highlighterCreationOrEditor`, keep the same argument set apart from the one label. `onNavigate` and `onBack` are passed through unchanged everywhere.

Nothing else in this file should need to move. The view model lookups, the keys, and the entry scope signatures are unaffected. Any other entry here that calls a screen still named with `stateModel` must keep that label, so I should not blanket-rename every `stateModel =` in the file. I should change only the calls whose target screens were renamed, and check any remaining ones against their screens.

The main check is that the module compiles. A mismatched label fails at compile time rather than at runtime, so a clean build covers most of the risk. Beyond that, a navigation test that pushes each of these destinations would catch the subtler failure: a label that happens to match a different parameter of the same type. This is probably unlikely, but such a test would pin down that each screen receives the state flow meant for it and still renders.